The email field and the other text inputs cannot keep their concrete state type across recreation. Their state savers are typed on the shared base `TextFieldState`, so a remembered email, phone, two-factor or plain-text state comes back as the base type. Each field should restore as its own state class, so callers keep the field-specific members after restore.

Right now `EmailFieldStateSaverHolder` keeps its `initial` instance as a `TextFieldState`. It builds `EmailFieldStateSaver` with `listSaver<TextFieldState, Any>`. Save writes the text at index 0 and the touched flag at index 1, and restore reads them back into `initial`. Compose's `Saver` is declared without variance, so when `rememberSaveable` is given this saver, the remembered value is inferred as `TextFieldState`. The caller then loses access to email-specific members. The phone-number, two-factor and simple-text savers have the same typing problem.

I could cast at each call site, but that spreads unchecked casts around. Typing each saver on the concrete class (`EmailFieldState`, `PhoneNumberFieldState`, `TwoFactorTextFieldState`, `SimpleTextFieldController`), along with the email saver's backing instance, fixes it once. Save and restore keep the same index order. The email composable also has to import the saver through the holder object, and it passes text to `CspaceTextField` as `value`. A test should round-trip a state through the saver and check that the result is an `EmailFieldState` with the same text and touched flag.